The approval detail screen no longer compiles against the current versions of the dialog and pager-tab libraries. It still imports the old short single-letter package paths and types (com.flyco.dialog.b, com.flyco.dialog.d.ActionSheetDialog, the v4 pager item type b) and still calls short-named dialog methods. It also calls a toast helper, ToastUtils.showWarning, that the shared utility no longer offers. The screen has to build and behave as before: the action sheet, the withdraw and delete confirmations, the "can't copy a disabled approval" notice and the page trimming when editing.

The screen today relies on the old layout of the dialog library. OnBtnClickL and OnOperItemClickL come from com.flyco.dialog.b, and ActionSheetDialog comes from com.flyco.dialog.d. addPagerItems takes a List of the smart-tab-layout v4 type b. In the withdraw ("撤回") and delete ("删除") branches, the confirm dialog returned by CommonUtils.createConfirmDialog is configured through two overloads, both named a. One takes the button texts and the other takes the click listeners. The copy branch warns with ToastUtils.showWarning when the approval is disabled.

All of these references now fail against the libraries and utilities the project builds with. The listener interfaces have moved to com.flyco.dialog.listener, ActionSheetDialog to com.flyco.dialog.widget, and the pager item type is now FragmentPagerItem. On the confirm dialog the two a overloads become btnText and setOnBtnClickL. The other screens being updated alongside this one drop showWarning, showMessage, showNotice and showToast in favour of a single ToastUtils.show, so I should use that too. I'm not going to add a local shim or wrapper to keep the old names working. Every caller is moving to the descriptive names, and a shim would only hide the mismatch.

Some things stay as they are. com.flyco.dialog.d.c remains the confirm dialog type, and Bundler keeps its import. The other screens still call chained a/b/c configuration methods on these dialogs, so I'm not renaming anything beyond what the build requires. I must override addPagerItems with the new element type. The override only compiles if ApprovalDetailViewActivity's declaration also uses List<FragmentPagerItem>, so the base class still needs a look. The warning toast loses any distinct warning styling once it goes through ToastUtils.show, which is probably acceptable and matches the other screens. The confirm dialogs keep passing empty strings as button text, and I'm leaving that untouched.

There is little logic to test. A compile check covers most of it. A UI or instrumentation check should confirm that, with sourceType == 3 and at least three pages, the second and third pages are still removed. It should also confirm that tapping the first button on the withdraw and delete confirmations dismisses the dialog, and that the disabled-approval copy path shows its toast text.